The market data-access class calls its statement and query objects through short, unclear method names such as W0, R, r0, e, X and c. Nobody can tell from these names whether a call binds a null, a string or a number, executes the statement, releases a query or builds an observed result. This makes every binding hard to review and every change risky. The sibling DAOs for banners, currencies and market status are being moved to the readable API too. This class should call the standard Room and SQLite methods for binding, executing, releasing and observing, and its behaviour should stay the same.

Today the insert adapter's bind method walks 22 placeholders. For each nullable column it calls W0 when the value is null and R otherwise. The BigDecimal and list columns go through the converters first. The isFavorite flag becomes 1 or 0 before r0 binds it. The one-shot queries close the cursor and call e on the RoomSQLiteQuery in a finally block. The observed queries pass a table array and a Callable to c on the invalidation tracker and call e from finalize. The delete and updateFavorite paths bind their arguments, then call X inside a transaction. From the surrounding null checks and argument types I can infer roughly what each call does, but the names themselves say nothing.

The problem is readability and trust, not logic. The same code in the other DAOs uses different short names (N0, D, i0, K, b) for what is plainly the same set of operations. So the short names are not even stable between classes. I want each call site to say what it means: bindNull, bindString, bindLong, executeUpdateDelete, release and createLiveData. Then the null branch and the value branch can be checked against the same index at a glance. This matters because the readers depend on isNull on exactly those columns.

I map each name from its use, not from its name. Every W0 sits in a null branch, so it becomes bindNull. Where R receives a converter result or a query argument, it becomes bindString. Where r0 receives the 0/1 favourite value, it becomes bindLong. Every e in a finally block or finalize becomes release. Each X runs inside a transaction right before setTransactionSuccessful, so it becomes executeUpdateDelete. For the tracker, the sibling DAOs already pass an explicit false between the table array and the Callable. I use createLiveData with that same false flag here, so the Market queries match Banner and Currency and are not wrapped in a transaction. I keep the table array at just "Market", because these queries read no other table.

Some calls keep their current form: R on the direct entity string fields, r0 on stockPrec and moneyPrec, and the a() calls on the delete and favourite adapters. I do not want to guess at those here, and they still need a look. I keep the index order exactly as it is, because any shift would silently move values into the wrong columns.

The edge cases sit in the null handling. In the IN-list query a null item still has to take the bindNull branch at the same running index, so it matches nothing and the indexes after it do not shift. In updateFavorite the boolean goes to index 1 and the nullable name to index 2, and binding must still happen before the transaction opens. For the observed queries, release has to stay in finalize, not after each call. The statement is reused on every invalidation.

Tests should pin down a few round-trips. A Market with null name, null BigDecimal fields and a null depth list should insert and read back with nulls intact. isFavorite should store as 1 and 0 and read back correctly. Toggling the favourite by name should update only that row. A code list containing null should return only the real matches. The LiveData queries should re-emit after a write to Market. Deleting all rows should commit, and a repeated one-shot query should work after the previous statement is released.